VoucherDetailFragment no longer lines up with the shared fragment base class and the helpers it builds: the location actions helper and the in-app link handler now expect different constructor inputs, and the fragment's disposables are reached another way. The fragment should build and behave as before. The error and alert dialogs also need to reach the right slots, because today they look crossed.

The fragment lazily builds an InAppLinkHandler from deepLinkDispatcher and displayUtil, plus an activity getter. It also builds LocationActionsImpl with named arguments: coordinateCallback, activityBuilder, fragmentBuilder, disposableListener reading a `disposables` property, alertPresenter, errorPresenter and locationProvider. Those parameter names no longer match. Sibling fragments such as ScheduleFragment and BoostCreateFragment are moving to a base-class `getDisposables()` accessor, so I follow the same pattern. I pass `inAppLink` and `modalDisplayUtil` to the link handler, and I use getBuilderOptions, getActivity, getFragment, getDisposable, errorDialog, alertDialog and locationManager for the location helper. I still need to check that `inAppLink` and `modalDisplayUtil` are the injected members the fragment actually holds.

The part that needs care is the dialogs. Today errorDialog goes into alertPresenter and alertDialog into errorPresenter, which is probably a swap. With the new names I pass each field to the parameter of the same name, so errors show in the error dialog. A test should trigger a location failure and check which dialog appears. It should also check that the activity and fragment getters still return null once the activity is destroyed or the fragment is detached.